The contract interface that describes the take-order messages model is named OrderMessageService, even though it is a model contract (it extends IModel), not a service. The name is misleading next to the real API service classes. It should be named for its role, and every user should be updated.

Today OrderMessagePresenter extends BasePresenter<OrderMessageService, PagedGridView>. The concrete model, OrderMessageModel, extends BaseModel and implements OrderMessageService. That interface extends IModel and declares addTakeOrder2(orderNo, userId) and listTakeOrders(orderSource, pageNo, pageSize). The "Service" suffix suggests a network service like ClubMgmtServicve, but the type is the model side of the contract. That is confusing to read. It is a pure rename, so there is no behaviour change.

I could have named the interface OrderMessageModel, but that name is already taken by the implementation class. So I'm renaming it to TakeOrderMessageModel in the contract package, which also matches what it models. The interface moves to a file under the new name. The import and generic argument in OrderMessagePresenter change, and so do the import and implements clause in OrderMessageModel. Any DI module or other reference to the old name probably also needs updating. I'll grep for it. Compilation is the real check. No new test is needed beyond the existing presenter behaviour still building and working.